In the redemption (sell) transaction list, each transaction card labels its amount with the generic nominal-amount label used for purchases. Redemptions should instead show their own amount label (e.g. "Nilai Penjualan") so users can tell a sale value apart from a purchase nominal.

Right now TransactionCardBinder sets state.nominalLabel to R.string.checkoutScreen_label_nominal_amount for every card, whichever list fragment hosts it. The binder is shared, so the redemption list inherits the purchase wording. The binder already holds the fragment, so the simplest fix is to check whether it is a RedemptionListFragment and use R.string.checkoutScreen_label_amount_redemption in that case, keeping the nominal-amount string otherwise. I could add a label parameter to the binder's constructor, but that means touching every place that creates it. A type check against the fragment is a small, contained change, though it ties the binder to that fragment class.

I still need to confirm that the redemption string resource exists and holds the wanted Indonesian text, and that the value shown in nominalText is correct for redemptions. The test should open the "Jual" tab, then assert that "Nilai Penjualan" is shown on a card before it clicks through to the detail screen.